The proxy configuration session bean can only list proxies for a transport protocol. Console clients cannot read the default attributes a proxy of a given transport should have, load a single proxy with its attribute values, or create a new proxy. These operations need to be reachable remotely so proxies can be set up from the admin console.

Right now ProxyConfigMgmtBean exposes only getProxyConfigList, which forwards to ProxyConfigMgmtService. The service is gaining three operations. getDefaultProxyAttrs returns the TransportAttrInfo entries for one transport, or for every transport when transportId is null. findProxyConfig loads a proxy and its attribute list, or returns null. addProxyConfig inserts a proxy and its attributes, then reloads it. Clients reach the service through the bean, so without matching methods on the bean the new operations stay unusable. I keep the bean thin, the same way the other session beans here are: each method passes ClientInfo and its arguments straight through and declares VCBaseException and RemoteException. Nulls and lookup failures are left to the service to decide.

The new signatures return and take ProxyConfigInfo, so the bean needs its import. The remote interface for this bean probably has to declare the same three methods, and that still needs a look. A test should check that each bean method hands its arguments to the service and returns the service's result unchanged. That includes a null from findProxyConfig and a null transportId passed to getDefaultProxyAttrs.